Apps that still set branding colours through the deprecated `error` and `success` builder calls see no effect on the Compose theme. Those values are dropped. They should colour the feedback error and success content unless the app also sets the newer onFeedbackError/onFeedbackSuccess values, which should take precedence.

Today `Branding.toHelyxBranding()` fills `onFeedbackSuccess` and `onFeedbackError` only from the newer fields, falling back to the theme defaults through `or`. The deprecated `success` and `error` values on `Branding` are never read, so an app that has not migrated silently loses its colours. I will fall back per field: take the newer value if present, otherwise the deprecated one, and only then the default. I can do this with an elvis before the existing `or`. Reading the deprecated getters triggers deprecation warnings, so the function needs `@Suppress("DEPRECATION")`. I do not need to change the builder.

The test should set distinct colours so that a swapped mapping would fail. Green goes to `error` and red to `success`, then I check that they land in `onFeedbackError` and `onFeedbackSuccess`. Next I set both the deprecated and newer values with opposite colours and assert that the newer ones win. The test also reads deprecated builder methods, so it needs its own suppression.